The sounds section groups meditations by category (guided and sleep), but the app has no way to ask the server for the meditations in a category or for the parts of a single meditation. Meditation content has to come from the server like the stories and music do.

The AiDoctorApi interface has Retrofit POST endpoints for stories and chapters ("story/chapters"), music and other features. It has none for meditations. MeditationRepository only defines the MeditationCategory enum with its server type values (1 and 2), so nothing can load the content. I'm adding two calls to the interface, "meditation/list" and "meditation/bars". They follow the same pattern as getChapterList: a request body in, a BaseResponse wrapping a list response out. That gives me one call for a category's meditations and one for a meditation's ordered parts, which mirrors the story/chapter split.

The request and response types (MeditationReq, MeditationBarReq, MeditationListResp, MeditationBarResp) need to exist under the network entity packages. The repository will call these endpoints synchronously with execute() off the main thread. It returns null on any exception, and also when the body or data is missing. A test should check that each method posts to the right path and serializes the category type or meditation id. It should also check that the returned lists come through in server order.